The delete-account screen does not read clearly. Its event subscription annotation, its import and its action-bar call use short, meaningless names (h_2, m(true)), and its session calls go through a separate session manager. Other activities are moving to the app's real library names and to a single app-level entry point. This screen should match them so it is readable and consistent, with no change in behaviour.

Right now DeleteAccountActivity imports g.b.a.h_2 and uses it to annotate onEvent(ServiceResult). The action bar's up button is turned on with getSupportActionBar().m(true). The current Player and the logout both come from getSessionManager(). Nothing says what h_2 or m mean. The neighbouring activities PlayerActivity and SettingsActivity are switching to com.squareup.otto.Subscribe and setTitle, and PlayerPickActivity to post, submitList and the other readable AppCompat names. Left as it is, this screen would be the odd one out. The fix is to use the Otto @Subscribe annotation, call setDisplayHomeAsUpEnabled(true), and route getCurrentPlayer() and logout(new WeakReference<>(this)) through getApp(), the same accessor the other screens use.

The behaviour has to stay identical. The isFinishing() guard at the top of onEvent stays. The null check on getSupportActionBar() stays. On a successful ServiceResult we still log out and do not call finish. One thing needs checking: getApp() has to actually expose getCurrentPlayer() and logout(WeakReference). That probably lives in the app class changing alongside this one. A test should confirm three things: the subscription still receives ServiceResult once the annotation changes, a missing player or stored number still closes the screen, and a successful result still ends the session.